The pin code input's spacing is not driven by its size the way the design system's other inputs are. The padding between and around the code cells should follow the selected HawkinsInputPinCodeSize and the semantic spacing tokens, so that layouts match the design specs at every size.

This file renders the pin code input and already imports HawkinsInputPinCodeSize, HawkinsInputPinCodeValidation, the color tokens and the InputPinCode theme tokens. What it does not pull in is any size-specific spacing. That suggests the cell spacing does not vary with the chosen size. I want horizontal and vertical spacing to come from the size itself. So I'm bringing in the spaceHorizontal and spaceVertical helpers from the input component package, which probably map a size to semantic spacing, and the Semantic tokens object they probably resolve against.

I'd rather use these shared helpers than hardcode dp values per size with a local when-expression. Keeping the mapping beside the size type lets other pin code pieces reuse it. It also keeps values in step with the token set when design changes them. The helpers live in another file, so that file also changes, and I still need to check how they resolve each size.

A test or screenshot per size should confirm that the spacing between cells and around the row matches the expected token values. It should also check that switching the size changes the spacing.